The handwriting trace drawing still uses the old `com.iflytek.util.TelephoneMessageUtils` helper for its M9 device check. Phone and device checks should go through the shared common system utility so the input method relies on one place for phone-model detection. The trace drawing behaviour must stay the same.

In `HcrTraceDrawing`, the motion-event handling for SDK 8 and below reads `event.getHistorySize()` and forces the history count to 0 when `TelephoneMessageUtils.isM9()` reports an M9 device. That way, on that model, the batched historical points are skipped rather than replayed. The only thing that needs to change is where the model check comes from. I am pointing it at `com.iflytek.common.util.system.PhoneInfoUtils.isM9`, which takes an argument, probably a Context. This class has no Context handy at that spot, so I pass null. I still need to confirm that `isM9` does not dereference that argument. Otherwise every old-SDK touch-move would throw.

I am keeping the SDK threshold and the history handling exactly as they are. Other places that use `TelephoneMessageUtils` probably need the same migration, and I will search for them separately. A test should check two things. With M9 detection true on SDK 8 or below, history ends up as 0. With it false, history keeps the value from `getHistorySize()`.